Saving API source records in a batch only fills in the API XML for the first record; the rest are saved without it. New records also get XML that embeds whatever id they already hold, which for an unsaved record is not a real one. Every record saved should carry its XML, built with its final id.

Today beginOperationTransaction returns early on an empty batch, then reads dys[0].getString("id") and throws the value away. After that it calls setAPIXML only on dys[0]. So in a multi-entity save every entity after the first keeps no apixml. setAPISourceId exists and generates an id through ORM.create().genLongId, but nothing calls it. That means the XML for a new record is built around an id that is probably still 0 and will not match the id the record ends up stored under.

The fix is to loop over all the entities. For any entity whose getLong("id") is 0, I call setAPISourceId first, and after that I call setAPIXML, so the embedded id is the final one. Existing records keep their id. I check the id with getLong instead of the discarded getString read, because 0 is the clear marker for a new record. The early returns stay as they are. A test should save two new API sources together and check that each one has XML containing its own non-zero id. It should also check that re-saving an existing record leaves its id unchanged.